When the host list is fetched remotely, the domain request chain picks its threads through unclear scheduler references instead of the standard RxJava io and computation schedulers. Other request chains in the app use the standard ones. The threading of host selection should be readable and consistent with them.

When local entries run out, the remote branch of the domain-fetch chain calls HttpServerApi.getJDomain(). It subscribes on d.a.i.b_2.b(), runs DomainResponseMapper after observeOn(d.a.i.b_2.a()), and then switches to AndroidSchedulers.mainThread() for DomainObserver. What those two calls return is unclear from their names. The shape of the chain suggests an I/O scheduler for the network call and a computation scheduler for the mapping. I'll state that intent directly with Schedulers.io() and Schedulers.computation(), which needs the import.

AuthRequester has the same chain, and I'm changing it the same way. That way both requesters match the service code, which already uses io for the request, computation for parsing and main for delivery. I keep the final main-thread hop, so DomainObserver callbacks still run on the Android main thread and mapping stays off it. I still need to check whether anything else calls d.a.i.b_2 before treating that helper as unused.

A test should override the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the mapper runs on the computation scheduler and the observer runs on the main one.